When a MenuItem is passed through a Parcel, for example across an Activity boundary or on state restore, it comes back with an empty timescope list. Any time-based availability logic then behaves as if the item had no timescopes. Timescopes should survive parcelling like every other field.

Right now MenuItem's writeToParcel skips timescopes entirely. The Parcel constructor sets the field to a fresh empty ArrayList, and comments on both sides say so. The result is that a parceled copy loses its timescopes and no longer matches the original whenever the list was non-empty. MenuCategory and MenuOption have the same gap, so I'll fix all three together. Because MenuCategory writes its items as a typed list of MenuItem, it depends on MenuItem's parcelling.

The reader walks the parcel in write order, so the new field has to sit at the same spot on both sides. I'll write timescopes with writeList after specialInstructionsCharacterLimit and before upc. In the constructor, readList goes into the already-allocated ArrayList using Timescope's class loader. writeList needs Timescope to be something Parcel can write, probably Parcelable, and that still needs a look. I'll also drop the stale comments. A test should round-trip a MenuItem with several timescopes through a Parcel and assert equality, including upc, which comes after the new field. It should also check that an empty list round-trips.